Several dialog handlers, StreamChoiceListener among them, set window gravity and size with bare numbers (80 and -1) and explain them in comments. Readers have to remember what those numbers mean. The same full-screen, bottom-anchored layout should be written so its meaning is clear at a glance, with no behaviour change.

In StreamChoiceListener, after d_2.k copies the dialog's window attributes into params, the code sets params.gravity to 80 and both width and height to -1. A comment explains that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. The values are correct, but their meaning lives only in that comment. The same pattern appears in several sibling listeners, including EpisodeLoadCallback, SignOutClickListener, SubscribeClickListener and a_2, so I'm treating it as one readability fix across all of them.

I'll use Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.Gravity and android.view.ViewGroup. They are compile-time constants with the same values, so the window's attributes come out exactly as before. The explanatory comment in this file becomes redundant, so I'm dropping it. There's no new logic here, so no new test is needed. It's enough that the dialog still opens anchored to the bottom and filling the screen, which a UI check or attribute assertion could confirm.